When a user opens the camera from the photo-send screen and then cancels, the screen still acts as though a picture was taken and shows the send button. The same happens if the camera or gallery returns nothing usable, or the image can't be decoded. The send button should appear only when a real picture has been loaded, and a cancelled pick should leave the screen as it was.

In UphotoSendActivity.onActivityResult, the camera branch (request code 1337) checks only that imageUri is non-null. imageUri is set before the camera launches, so that check passes even when the user backs out. The code then reads from that URI and sets the preview and makes btnUphotoSend visible no matter what. The gallery branch (1338) checks only that the returned intent is non-null. A cancelled or odd pick can return an intent with no data, which leaves selectedPic null. In both branches the send button is forced to VISIBLE even when selectedBitmap ends up null.

I'll require resultCode == RESULT_OK for the camera path, since the returned intent isn't used there. For the gallery path I'll require locationData.getData() to be non-null. Button visibility will follow selectedBitmap: VISIBLE when it exists, GONE otherwise. Tying it to the bitmap also covers decode failures. AddPlaceActivity5 has the same camera and gallery handling, so it gets the same guards. Tests should check three cases: a cancelled camera leaves the screen untouched, an intent with null data does nothing, and a failed decode hides the send button.